Every end-to-end test class, SocialTest among them, repeats the same setup and teardown. Each sets the portal.accounts property, starts a PortalServer, creates and logs in its clients, and closes them one by one in an @AfterClass. The copies drift and are easy to get wrong when a client is added. Set-up and clean-up should come from one shared place.

Right now SocialTest builds the "alice:secret,bob:secret,carol:secret" string by hand and starts PortalServer.start(0, 0). It creates two Clients, logs each in with "secret", and in stop() closes alice, bob and then the server. LobbyTest, ShopTest, ProfileTest, BaiCaoXiDachTest and the BoardTable helper all do the same with different nick lists. Any client a test makes but forgets to close in its @AfterClass leaks. I'm moving this into an abstract Portal base class. serve(nicks...) builds the accounts property from the nicks and starts the server. logIn(nicks...) returns logged-in clients in argument order. The base class keeps every client it starts and stops them all in its own @AfterClass, so subclasses no longer need a teardown.

SocialTest then just extends Portal, calls serve("alice", "bob", "carol"), and takes alice and bob from logIn. Carol remains an account with no client, as before. The static server field moves to the base class, so the per-class field goes. Watch out for BaiCaoXiDachTest: its @BeforeClass is itself named logIn(), which shares that name with the base method, so it needs a check that it still compiles and resolves as intended. The test suites, which must still pass unchanged, are the real check that login and cleanup behave the same.